The chart test helper and the code around it refer to MPAndroidChart entries through single-letter names like `i`, which are hard to read and fragile. The goal is for the tests to use the library's public `Entry` type. The tests should then read clearly and keep working alongside the chart code.

In this test, the `points` helper finds the `LineChart` on the current chart page of a `SliderFragment`. It takes the first data set's entries and formats each one as "x:y", with x to no decimals and y to one decimal. Right now it types that list as `List<i>` and iterates over `i`, which it imports from `com.github.mikephil.charting.d`. Nobody can tell from that name what the type is. The chart fragment and the other chart test are moving to the readable MPAndroidChart names (`Entry`, `LineDataSet`, `LineData`) at the same time, so this test has to follow. Otherwise its references will probably no longer line up with what the chart code builds.

The fix is narrow: import `com.github.mikephil.charting.data.Entry` and use it for both the list type and the loop variable. The calls to `getX`/`getY` and the string format stay exactly as they are, so the helper's output does not change. Any test that checks `points` should still pin down the same "x:y" strings for each page.